The course video activity test only checks that the lesson player is playing. It never checks that the video view reports the lesson's real length, which is 5:00. A wrong or zero duration could break seeking and progress display without any test failing. The test should assert the duration.

In CourseVideoActivityTest, the test finds the SjkMediaPlayerFragment in R.id.fragment_record and asserts isPlaying(). Then it calls TC_CourseVideoActivityTest.play(12), pauses the controller and settles the app. Nothing checks what the player surface thinks the media length is. The lesson under test is five minutes long, so the view should report 300,000 milliseconds. I want that checked right after playback is confirmed, while the activity is still resumed and the source is loaded.

I'll look up the surface through the activity with findViewById(R.id.playerSurfaceView) and cast it to SjkVideoView, which needs a new import. I'm not going through the fragment, because the duration lives on the view. A short comment will tie 300_000 to the 5:00 lesson length. The check has to come before play(12) and pause, so that the value comes from the initial load. If the fixture's lesson length ever changes, this constant must change with it.